The tab adapter for the subject pager in ShicaoFragment extends a base class with meaningless single-letter names. It overrides methods called a, b and c, returns types called c_2 and d_2, and sizes everything through a b_2.a helper. Nobody reading it can tell which method supplies the tab count, which builds the underline indicator and which builds a title view. This makes the class risky to touch. It should read in the navigator library's own vocabulary, matching the other navigator adapters being cleaned up, with the tabs looking and behaving exactly as they do now.

IndicatorAdapter currently extends a_2 and overrides a(), b(Context) and c(Context, int). From the bodies I can tell what each one does. a() returns the length of ShicaoFragment.subjectNames, and that length has to match the pager's page count. b() builds a LinePagerIndicator in MODE_EXACTLY with the main_color line, sized 18 wide, 3 high, radius 2 and y-offset 6, each value passed through b_2.a(context, n). c() builds an IndicatorTitleView for subject i. From how it is used, b_2.a is plainly a dp-to-pixel conversion.

The opaque names are the whole problem. The way I want to fix it is to point the imports at the magicindicator classes directly: CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil. The overrides then become getCount, getIndicator and getTitleView, and the dimension calls become UIUtil.dip2px. The code hints at a cheaper route, which is to leave the inheritance alone and just add comments. That would keep the overrides tied to the unclear names and would drift from ChapterNavigatorAdapter, which gets the same treatment at the same time.

The real risk is a silent mismatch. If any renamed method fails to line up with what the navigator calls, @Override stops the compile, so the annotations have to stay. I also need to confirm that UIUtil.dip2px rounds the same way b_2.a did, so that line sizes don't shift by a pixel. The title view's text size and the rest of getTitleView stay as they are. Any other callers of a_2, c_2, d_2 or b_2 elsewhere still need a look so the project builds consistently. A useful check is that the rendered tab count still equals subjectNames.length and that the indicator still has the same pixel width, height, radius and offset for a given density.